Callers of the scan-frame overlay need to call its edge-flag update method as `drawLines` rather than `updateEdgeFlags`. Today that entry point and the class documentation use the old name, so callers expecting `drawLines` will not compile. The method should be available as `drawLines` and the comments should match, while the overlay keeps drawing exactly as it does now.

In VehicleScanRectView, `updateEdgeFlags(previewWidth, previewHeight, leftPosXY, rightTopBounds)` rebuilds the frame geometry from the preview size. It uses a margin of 8% of the width and a height equal to the width divided by 0.6818, and sets which white edges should show. It never invalidates. The changed flags only appear because `onDraw` ends with `postInvalidateDelayed(200)`. The class Javadoc and two comments in `onDraw` refer to the method by name: the one asking that the geometry stay in step with it, and the one explaining the 200 ms redraw.

I'm renaming the method to `drawLines` and leaving its signature and body untouched. I'm not keeping a forwarding alias under the old name, because two names for one entry point would drift. I'm also not making the method call `invalidate()` itself, since that would change behaviour beyond a rename. The precondition comment about `getHeight()` needing to be non-zero stays as it is. Every reference to the old name needs updating: the three comments here, plus the call sites in other files, probably the camera scan screen. Those callers still need a search. The check is that the project builds with no remaining `updateEdgeFlags` references. The 1080-wide example in the comment (margin 86, height 1331) should still hold for the unchanged geometry.